On the piggy bank invite screen, tapping "friends" opens the friend picker, but picking a friend does nothing. The invite screen stays open and no chat with that friend appears. Picking a friend should open a chat with exactly that friend, so the user can send the invite, and the invite screen should then close.

The chat must receive the friend's id as a proper number. Links whose query carries ids should reach their screen with the types that screen expects, not as plain strings that read as zero. This flow also needs a test.

The invite screen is hosted by PiggyBankActivity, which sets up the ad lifecycle observer and shows a PiggyBankFragment. The "friends" button starts the friend selection screen for a result. That result comes back to the activity, and the activity has no onActivityResult of its own, so the fragment never learns which friend was picked. The simplest fix is to override onActivityResult in the activity, call super, look up the PiggyBankFragment with findFragment, and pass the request code, result code and data to it. I have to guard against the fragment being absent. Moving the request onto the fragment would also work, but the picker is launched in a way that lands the result on the activity, and forwarding keeps that launch code as it is.

Once the fragment has the friend, it opens the chat and finishes the invite screen. The chat screen probably reads "target_id" as a long. If the chat is opened through DeepLinkRouter, every query value currently goes on the postcard as a string through withString, so a long read would give 0. I plan to call setUri(uri) on the postcard built for the path. ARouter can then give each value the type the route declares when it completes the postcard, and values the route does not declare stay strings. The comment on SCREENS needs to say that extras are now typed as the route declares, not always strings. This affects every deep link, so other routes that declare non-string parameters probably need a quick look to confirm they now get the type they expect.

For the test, I use the existing PiggyBankTest with Robolectric. I sign in a main user, sign in a second player who befriends that user, and open "/piggy_bank/activity" with type "piggy_bank_invite". Then I tap "friends" and catch the intent the activity started for result. In the selection screen I tap the row that holds "nickname" and feed that screen's result code and intent back to the invite activity with receiveResult.

After StartApp.settle(), the test should pin down two things. The next started activity carries "target_id" as a long equal to the friend's uid, and the invite activity is finishing. A missing forward or a string-typed id would each fail one of these checks.